The scroll listener callback on UPScrollView is named onScrollChanged2, which reads like a leftover and is confusing next to ScrollView's own onScrollChanged. Rename it to onScrollChanged so the API reads naturally, while every implementer keeps receiving the same scroll notifications.

UPScrollView defines a nested OnScrollChangedListener whose single method is onScrollChanged2(UPScrollView, int x, int y, int oldx, int oldy). The view's overridden onScrollChanged calls super first, then forwards to the registered mScrollViewListener if there is one. The behaviour is fine. The problem is only the "2" suffix, which is unclear and suggests a clash that does not exist. The listener method takes the view as an extra first parameter, so its signature already differs from View.onScrollChanged(int, int, int, int). A listener class would never inherit that method anyway. The plain name onScrollChanged is the natural choice. I am keeping the parameter list and the super-first ordering as they are.

The rename breaks every implementer, so each one has to move to the new name together with this file. That includes TitleScrollListener, the anonymous listener in SongFragment and ScrollChangeListener, plus any others a project-wide search turns up. A few similar "2"-suffixed callbacks in SongFragment, such as onClick2 and onLeftButtonClick2, follow their own interfaces. They are probably being cleaned up in the same pass and need matching interface changes. Since @Override is on the implementers, any one that is missed fails to compile. A test should check that scrolling a UPScrollView calls the listener's onScrollChanged once with the new and old offsets, and that getScrollY() already reflects the new position at that point.